Calling addTask twice in quick succession for the same download, for example from a double tap or from two threads, can start two threads running the same DownloadTask. The file then gets written twice over. A task that is already downloading should never be started again.

Right now addTask walks mTaskQueue looking for a task with a matching downname. If that task's isDownloading() returns false, it starts a new Thread for it. If no task matches, it creates a new task, queues it and starts it. mIsRunning is probably only set to true inside run(), after the thread has actually begun. Until then, a second call sees isDownloading() as false and starts a second thread. Two threads calling addTask at the same moment can also both miss the task in the queue and each add their own.

I'll make addTask synchronized so the lookup and the start happen together. I'll set mIsRunning to true on the calling thread before starting the thread, so the flag is already set when the lock is released. I'll also mark mIsRunning volatile so the worker thread and later callers see its current value. I still need to check whether run() or the pause/stop path clears the flag, and whether isDownloading() reads it. I also need to check whether other methods touch mTaskQueue without the lock. A test should call addTask twice in a row, and from two threads, and confirm that only one thread runs the task.